The UI test helpers press views in ways no player could. They call performClick on views that may be hidden, have zero size or sit off the window. Touch helpers fire events at a fixed corner point. Some helpers lay the screen out by hand at a made-up phone size. As a result, tests can pass while the real screen would leave a button unreachable. Taps in tests should succeed only when a player could actually tap the view: shown, sized, and on screen after scrolling to it. A failure should name the offending view.

Today `click` finds a view by id, asserts it is not null and calls `performClick`. `tab` pulls the tab view out of the TabWidget and either calls `performClick` or dispatches a bare ACTION_UP when re-tapping the current tab. Nothing checks that the view is visible, laid out or inside the window. Elsewhere, `Flow.tap`, `Home.tap` and `Tx.tap` each repeat their own version of click-or-touch. The touch variants send down/up at (1,1). `Flow.layout` and the screenshot path call measure and layout themselves at 720x1280. That hand-forced layout is probably the reason tests never noticed views the real window leaves at zero size or off screen.

I want one shared check that every tap passes through. It asserts `isShown()`, then calls `requestRectangleOnScreen` over the view's bounds so scrolling parents bring it into view, and idles briefly. After that it asserts a positive width and height, and that `getGlobalVisibleRect` returns a non-empty rect. The scroll request has to come before the size and window checks. Otherwise, a button further down a ScrollView would fail even though a player could simply scroll to it. The check returns the view, so callers can chain `tappable(...).performClick()`. Touch-driven views get a down and up at the centre of the view rather than at (1,1), because the corner may not be where the view reacts. Failure messages use the view's resource entry name. When the view has no id, or the lookup throws, the message falls back to the class name plus its parent's name, walking up until something identifiable appears.

I am not adding a mock layout pass, since that is exactly what hid the problem. Instead, `Flow.layout` should just idle so the window does its own layout, and the screenshot should take its bitmap size from the root's real width and height. Every existing helper then delegates: `Flow.tap` and `Home.tap` go to the shared tap, and `Flow.touch` and `Tx.tap` go to the shared touch. `Home` keeps a little extra idle on top, since it waited longer before. `Tx.tap` still sends touch events, so a disabled view keeps ignoring it. `tab` runs the tab view through the same check before either branch.

Edge cases: a view under a gone or invisible ancestor fails on "shown", and one with zero size fails with its actual dimensions in the message. Tests should pin that a hidden or zero-sized view makes the tap fail and names the view. They should also check that a view below the fold in a scrolling container still gets tapped.